On the nearby page, clearing my location while the server can't be reached leaves the loading spinner on screen indefinitely. A failed request should behave like a refused one: the spinner closes, the page stays open, and I'm told the clear failed so I can retry.

The callback for the clear-location request in PaiNearActivity only handles the answered case. The success path posts onClearLocationResult with a 500 ms delay, and that path closes the progress dialog. When the request never gets an answer, the callback has no override for onError. So only the base class runs, the progressDialog stays up, and the user is stuck. The fix is an onError override taking the okhttp Request, the exception and the code. It calls super first so any shared handling still happens. Then it dismisses the dialog, guarded by a null and isShowing check since the dialog may already be gone. It also shows a short toast asking the user to retry, and it leaves the activity open, the same way a refusal is handled. That means importing com.squareup.okhttp.Request.

A test should stop the stub ApiServer, then tap the clear button and confirm the dialog. It should check that the latest dialog is a ProgressDialog, wait until it stops showing, and assert the activity isn't finishing.